The course screen's onCreate carries clutter that makes it harder to read and maintain. It reads MyApplication.DEFAULT_CODE into a local that is never used, and a comment even says so. It casts the results of findViewById to Toolbar, FrameLayout and RecyclerView even though the targets already fix the type. This leaves imports that exist only to support that noise. The goal is a tidier onCreate that does exactly the same thing: same toolbar setup, same analytics event, same interstitial and banner calls, same topic list. The sibling activities need the same tidy-up.

Right now CourseActivity.onCreate casts every findViewById result by hand. There is a Toolbar cast for setSupportActionBar, two FrameLayout casts feeding BannerAdLoader.load, and a RecyclerView cast for topicRecyclerView. It also reads MyApplication.DEFAULT_CODE into adCounter, which nothing uses afterwards; the comment above it admits this. Because findViewById on AppCompatActivity is generic, the return type is inferred from the target: the parameter type of setSupportActionBar, the parameter types of BannerAdLoader.load, and the declared type of topicRecyclerView. So the casts add nothing. The only question is whether BannerAdLoader.load declares FrameLayout parameters, or at least types that make inference unambiguous. I need to check its signature before dropping those casts. If it took a plain View, inference would still compile, but if it were overloaded the call could become ambiguous, so I want to be sure.

Dropping the adCounter read is safe only if reading the field has no side effect I depend on. I should look at DEFAULT_CODE in MyApplication. If it is a constant, reading it does nothing. If it were a non-constant static, the read could trigger class initialization, which probably runs anyway once the application starts, but I'll still check. With the local gone, the MyApplication import goes. With the casts gone, the FrameLayout and Toolbar imports are unused and go too. RecyclerView and LinearLayoutManager stay because the field and layout manager still use them.

Removing casts instead of suppressing warnings keeps things simple. DefendActivity, InterviewQuestionsActivity and LearnResultActivity get the same treatment, including their unused ad-counter reads. In InterviewQuestionsActivity the Toolbar import stays because a local is declared with that type. A test should confirm that the screen still inflates, shows the toolbar with the up arrow, loads banners into both frames with mode 1, and fills the topic list in the same order.